In the festival lottery wheel, the selected reward is called a "price" everywhere: the chosen sector's index variable and the public method that hands out the reward. This misspelling confuses readers, since a price and a prize mean different things. Rename these so the code speaks of prizes and of awarding one. Wheel angles, rewards and the draw counting must stay exactly as they are.

The wheel code picks `which`, copies it into a final local `priceIndex`, and switches on it to choose the stop angle. The delayed `run()` callback then calls `getPrice(priceIndex)` and decrements `GameMain.festivalRemainingTimes` unless the index is 5. `getPrice(int id)` is public and switches on the id to give rewards, with case 1 being `BuySuccess.addGold(1000)`. "Price" is a misspelling of "prize". The `get` prefix is also misleading, because the method returns nothing and grants a reward as a side effect. So I will name the local `prizeIndex` and the method `givePrize`, not `getPrize`. This is a pure rename. No angles, random ranges or branch conditions change, and prize 5 still does not use up a draw.

Because `getPrice` is public, other classes may call it. I need to search the project for callers before renaming. If there are none, nothing else has to change. The final local is captured by the anonymous runnable, so I will update it in all three places where it is used. No behaviour changes, so a test would only confirm that each prize index still grants the same reward and the same remaining-draw count as before.